Callers of the mail index can only store a single row or the index state at a time. When a sync returns many messages, saving them one by one is slow, and a failure can leave the index partly written. I want a way to store a whole batch of index rows together, all or nothing.

The DAO already has a pattern for writes. For example, upsertState builds a Function1 block that casts the connection to T1.SQLiteConnection, calls secondaryAdapter.O with the state, returns Unit.INSTANCE, and hands the block to write together with the continuation. I want a batch entry point that follows the same pattern. It takes a List of MailIndexEntity and passes the whole list to the primary adapter's N method inside a single write block. That way the rows share one transaction, and the caller does not have to loop over a per-row suspend call with many separate transactions. I am assuming write wraps the block in a transaction. I still need to check that, along with how N handles conflicts, since N is probably an insert.

An empty list should probably be harmless. Whether a duplicate key aborts the whole batch depends on the adapter's conflict strategy. A test should insert several rows and read them back. It should also check that a failure partway through leaves none of the rows stored. Call sites in the sync code that currently insert rows one at a time still need a look.